The app's preferences cannot be obtained from the dependency container. Anything that asks for AppPreferences, such as the new session timing from app start to checkout, fails to resolve. Preferences should be injectable as one shared instance, next to the encrypted session store.

StorageModule currently binds only AesUseCase and DataStoreManager. DataStoreManagerImpl gets the Android context, a fresh Gson and the AES use case. Nothing provides AppPreferences. The new session module builds SessionTimer with get(), which probably expects AppPreferences, so it would fail at resolution time. I'm adding a single bound to the AppPreferences interface and backed by SharedPreferencesStore(androidContext(), Gson()). That way, consumers depend on the interface, and every caller shares one wrapper over the same preference file.

I'm putting it in the storage module rather than the session module because preferences are an on-device store that other features will want too. Constructing Gson inline matches how DataStoreManagerImpl already does it. A shared Gson binding would be tidier, but it isn't needed now. The module's doc comment needs updating to cover both stores.

I still need to confirm that both storageModule and sessionModule are in the Koin start list. A Koin module check should prove that AppPreferences and BehavioralAttributesUtility both resolve, and that two lookups of AppPreferences return the same instance.